On the printer properties screen, when the caller's print profile comes before the active-or-default profile in the printer's list, the default profile is never found. Every profile should be checked for the active-or-default flag, while the caller's profile still resolves to its first match.

Right now the loop over mReleasePrinter.mProfiles stops at the first profile whose mPrintProfileId equals the caller's. Only profiles before that point are checked for mActiveOrDefault. If the default sits after the caller's profile, bFoundDefault stays false and nDefaultIndex stays -1. Because of the else-if, a profile that is both the caller's and the default is not counted as the default either. Whatever later code reads these indexes probably gets the wrong picture, so that still needs a look.

I'll remove the break and let the loop walk the whole list. I'll record nUserProfileIndex only while it is still -1, so the first match wins even if ids repeat. I'll make the default check a separate if, so one profile can fill both indexes. nDefaultIndex already keeps the first default. A test should cover three cases: a match that comes before the default, a match that is itself the default, and no match at all.